Page and form constructors name the same parameters differently from class to class. The section parameter is `aParentScope` in one and `aParent` in another, and the trailing int is `cycle`, `errPos`, `aNodeNo`, `aOrderNo` or `aCode`. The names hide what gets passed, so readers must look up the superclass. One consistent, accurate naming is wanted.

In Page__BNSA__sid2, both constructors take a Section called `aParentScope` and an int called `cycle`. The single-name overload passes them on to the String[] overload, which hands them to super unchanged. Elsewhere the same int is called `errPos`, `aNodeNo` or `aOrderNo`. In Form__BBK it is used directly as the index where the form registers itself in its own node table, so it really is a node id. That makes `cycle` misleading. I'll rename the int to `nodeId` here and in the sibling classes, and rename the section to `parent` in this file, matching Page__BPENS__sid1.

This is only a rename of constructor parameters. Signatures, argument order and callers stay as they are, and so do the attribute range of 175 to 213 and the child layout. I have to update every use inside each constructor body, including the this(...) and super(...) calls. The name `parent` must also not clash with any field that the bodies read. A compile plus the existing form-loading tests should be enough; no behaviour changes.